The update path in PartitionsBusinessAction still handles an I/O failure that the update work can probably no longer raise. That handler is dead or may not compile, and the comment misstates which failures escape. The error handling should match what the try block can actually throw.

In the update method, the try block builds an XMLFormatHelper from buildUpdateQuery(), adds the state id, and calls dao.changeObjects with the helper's document. A NamingException is logged as fatal and rethrown as a BusinessActionExecuteException. A DAOException is logged as a warning and sets status 2, and the comment says SQL and number format failures are handled the same way. There is also an IOException branch that rethrows like the naming case. As far as I can tell, none of those calls declares IOException any more. I still need to confirm that against the DAO and helper signatures. If it holds, javac rejects the catch as unreachable, and in any case the branch is dead.

I will delete that branch rather than widen it into a generic catch, because that would change which failures escape. I will also correct the comment so that only a naming failure is rethrown. If nothing else in the file uses the IOException import, it should go too. A test should check that a DAOException still yields status code 2 with the message, and that a NamingException still surfaces as BusinessActionExecuteException.